TimeView has no way for callers to change what it draws after it is created. The value and its maximum, the active and inactive colours, and the solid and dash stroke widths can't be set from code. Screens need to drive the view at runtime and see it redraw straight away.

TimeView already draws itself in onDraw from fields named value, maxValue, activeColor, inactiveColor, solidStrokeWidth and dashStrokeWidth. Nothing public lets a caller change them once the view is built. So a screen that shows a running time or a themed colour can't update the view. It would have to recreate it, or reach into its fields some other way.

I'll add three public setters, grouped by how callers use the values. One sets the value together with maxValue, since the two only make sense as a pair. One sets both colours and one sets both stroke widths. Each stores its fields and calls invalidate() so onDraw runs again. I use invalidate() rather than postInvalidate() because callers are probably on the UI thread. The setters do no clamping. If value goes above maxValue, or maxValue is zero, onDraw sees that as it is, so I still need to check how onDraw divides or scales by maxValue. A test should set each pair and check that the fields change and that a redraw is requested.